In the API object, every Matrix client endpoint is built from a private constant named with the single letter `M`. It holds the client-server v3 path prefix. A one-letter name is hard to search for and says nothing about what it holds. It also sits inside many string templates, where it can be mistaken for a stray character or confused with other identifiers. I want the prefix to have a descriptive name that makes clear it is the Matrix v3 base path. Every request path should stay byte-for-byte the same, so nothing changes at runtime.

Today the object keeps a private const `M` holding "/_matrix/client/v3", and nearly every request method builds its path as "$M/…". The paths include login, logout, sync, presence, joined_rooms, room messages, state reads and writes, send, redact, createRoom, invite, kick, leave, join, receipts, profile avatar and the m.direct account data path. The code works fine. The problem is readability and grep-ability. A search for `M` turns up noise, and in a template like "$M/rooms/…" the name tells a reader nothing about the API version. It also hides the fact that all of these calls depend on one versioned prefix.

The fix is a plain rename. I'll call the constant `MATRIX_V3`. The value stays the same, it stays `private const val`, and it stays in the same place. I'm not adding per-area helpers such as a `room(roomId)` path builder, even though the repeated "$M/rooms/${enc(roomId)}" pattern suggests one. That would change the structure of dozens of call sites and mix a refactor into what should be a purely cosmetic change. A helper can come later if it's wanted. I also considered dropping the constant and inlining the literal, but that would scatter the version string everywhere and make a future bump to another version harder.

Every reference has to move together, and some are easy to miss. One is in `call` itself: the check `path.startsWith("$M/sync")` decides which connection gets stored in `polling`, which SyncService uses to break the long poll. If that one were left behind, the code would not compile, because `M` would no longer exist. So at least the build catches any leftover reference. Others are in `directPath()`, the `stateOf` and `putState` helpers, the thread body in `logout`, and the lambda inside `presenceOf`. Anything outside this object that used `M` would be a problem too. Because the constant is private, no other file can reference it.

On edge cases, Kotlin string templates treat `$MATRIX_V3` as one identifier, and each use is followed by "/", which cannot be part of an identifier. So no template swallows extra characters. The `social(...)` calls, such as "/profile/epoch", do not use the prefix and stay as they are. The `sync` and `invites` paths keep exactly the same query strings. Nothing about the `polling` assignment changes except the name it compares against.

No other code needs to change. Any doc comments or notes that mention `M` by name would need a look, but the comments near these methods describe behaviour, not the constant.

For tests, what matters is that the URLs are identical. A useful check captures the path handed to `call` for a few representative methods and asserts the exact strings. Good candidates are `joinedRooms`, `messagesFrom` with a non-blank `from`, `directPath`, and `invites`, whose path should be "/_matrix/client/v3/sync?timeout=0". Another check confirms that a path starting with the sync prefix still sets `polling` and other paths do not. If the call helper can't be stubbed easily, a successful compile plus a quick login and sync against a dev server is enough, since the rename cannot change behaviour if it builds.